The popup callback in the PDD screen's "more" menu overrides XPopup callback methods whose names are unclear single letters, c and h. The overrides should use the library's readable show/dismiss callback names, so they stay understandable and consistent with the other screens that use XPopup popups.

Right now the PDD activity builds a PDDHomeMenuPopupView via XPopup.Builder and passes an anonymous SimpleCallback. Its override c sets mViewModel.enabled to true and switches moreButton to the up icon. Its override h sets enabled to false and switches back to the down icon. From these bodies, c is evidently the show callback and h the dismiss callback. The comment says these two keep the flag and the icon in step. I'll rename them to onShow and onDismiss, with matching super calls, and keep the bodies as they are.

This has to be the same rename everywhere. The JD, hot-rank, welfare, Dy and DyLive screens and the Java XPopupCallback implementation move to onShow/onDismiss too, and some replace the a_2 base class with SimpleCallback. Old names left in any one place would stop overriding or compiling once the callback type uses the readable names. The remaining single-letter calls such as I(true) on the builder still need a look and are left alone for now. A test should open and dismiss the menu and check that enabled and the arrow icon flip together.